The audio options have no working backing: the options screen's sound toggle and music-volume control depend on shared settings that are not kept with the game's other shared static settings. Volume should start at a sensible level, stay between 0 and 100, and reach the playing music. Switching sound off should silence any sound effect that is already playing.

The shared static flags, such as `soundEnabled`, `debugMode` and `fastMode`, live at the top of `DataTable`. The audio switch, the volume and the helpers the options screen needs do not live there. The options screen steps the volume up and down in small increments. It draws the bar as `50 * volume / 100` and expects 0..100, with 70 filling 35 px. So I will keep a private `volume` starting at 70 in `DataTable`, beside an `audioEnabled` flag that `Stage.playSound` already checks. The setter clamps to 0..100 so the repeated increments cannot push past either end. It always stores the value, and it only touches the player's `VolumeControl` when a player exists, because music may not be playing. Whether every player actually provides a `VolumeControl` still needs a look.

For the toggle, a sound effect that is already playing should stop when sound is turned off. The helper does nothing when sound is on and otherwise calls `Stage.stopSound(0)`. The options screen must now write `DataTable.soundEnabled` itself before calling the helper; at present it flips only its local `soundOn`. I should check that `stopSound` clears `soundPlayer`, because `playSound` refuses to start while that field is non-null. Tests should cover clamping for values below 0 and above 100, a null player, and the toggle stopping an active effect.